The start-up test claims to cover both the first run, when the client is not yet inited, and a later run that takes the other branch. Nothing checks this, though. Another test in the same JVM may have left the client config file behind, so "first" may not really be a first run. The test should ensure a clean first start, confirm the client ends up inited, and let other test classes reuse its wait helper.

Today startShowsEntryPageWithTextSetByOnLoad builds a StartUpActivity, waits for the entry page label and expects "Welcome to EMP". It then builds a second activity, which the comment says finds the client inited and takes the other branch. No assertion backs up either branch. New Robolectric tests that also start StartUpActivity (the JavascriptEngine, EventManager and launcher tests) share the JVM's files. So the config file under ResourceManager.getConfigDir() probably persists, and the "first" start quietly takes the inited branch. I'll delete clientConfig.xml in the config directory before the first start. Then I assert ClientInitManager.isInited() is false before it and true after the label appears. That ties the init state to the file and proves both branches run. Resetting state inside the test is simpler than adding teardown to every other test class that starts the app, and it doesn't depend on test order.

The other tests need waitForLabel to get the page's label before they evaluate scripts or fire events. Some of them live in other packages, such as core.component. So the helper must become public instead of package-private. The delete result is ignored on purpose, because the file may simply not exist. The assertFalse is what catches a failure to reset state. I still need to confirm that isInited really reads that exact file name.